Retaking only the wrong answers after a play does not work. From the result dialog's neutral button the retake dialog opens, but touching the retake-mode row in its menu probably does nothing, and the mode and retake button the code looks up do not match the ones the dialog uses. A user who wants to redo only the questions they failed cannot. Retaking the failures should resume the test in exam mode, with the wrong answers cleared and the right ones kept. The question sound and quiz ambiance-sound features also need tests so they do not regress.

The retake dialog builds its menu from a RecyclerView filled by MenuAdapter. Each row's body is a LinearLayout with padding, an icon and text, but it has no id. The menus' click handlers look for the item's root view by the id StringIds.menuItemRoot, so a touch on the row probably never reaches them and the popup of choices never opens. I will give contentView that id in MenuAdapter's view holder. That fixes the rows at the point where they are built, so every menu using the adapter gets it. The other option is to make each handler accept a view with no id, which I would have to repeat in every handler.

The second cause is in IdResources. Its retake_failed, retake_succeeded, retake_button and retake_all fields point at R.id.retake_failed, R.id.retake_button and the like. The retake dialog's own content and options use different ids. I will point the fields at R.id.retakeFailures, retakeMistakes, retakeButton and retakeAll, and add a comment tying them to the dialog. Code that reads these fields then matches what the dialog actually inflates, so I do not need to rename anything in the dialog's layout.

To check the whole flow I will write a test in ExerciseActivityTest that starts a play the way the app does. It launches through QcmMaker's exercise browser and then builds ExerciseActivity from the next started activity, so the retake and score handling are attached as in real use. The test answers question one right and question two wrong, noting the label of the wrong one. It expects a result message starting with "Marks: 1/2" and clicks the neutral button. Then it finds the RetakeDialog by the tag "advanced_test_handler", measures and lays out its RecyclerView so the view holders exist, and clicks the second row's menuItemRoot. Next it picks the entry whose item id is StringIds.retakeFailures from the popup's ListView, and clicks the retake button. The popup's content view is not itself the list, so I will add a small recursive listIn helper to find the ListView inside it.

The test must pin down that afterwards the runner is running again and that every exercise in the current test is still treated except the one whose label matches the wrong answer. Matching on labels rather than positions keeps the test correct even if question order is shuffled. Whichever question came first, the wrong one is recorded before the second answer.

While I have sounds in mind, a question's own sound also lacks coverage. The test registers media info for a temporary mp3 with ShadowMediaPlayer and collects created players through a create listener. After a click on question_label and a short idle, exactly one player should exist and be playing. The media_controls image inside question_sound should show the playing icon, checked through the resource id the drawable was created from. Counting players catches a second player being started by accident.

In QuizActivityTest, writePackage gains an overload that sets the summary's sound URI, and the old no-argument form passes null so existing tests keep their packages unchanged. A new test opens a quiz with an ambiance sound, invalidates the options menu, and asserts that action_ambiance_sound is visible in the toolbar. The idle waits are guesses suited to Robolectric's looper; if any prove too short I will adjust them rather than loosen the assertions.